The game web screen has two problems. First, when it closes, its WebView is left alive and keeps holding resources. The WebView that may be shared with the long video screen is the exception. Second, the customer-service chat link fails or shows the wrong name when the user's nickname contains spaces, non-ASCII characters or URL-reserved characters. The screen should clean up after itself, and the chat link should carry the nickname intact.

In onDestroy the activity resets MainActivity.forcePORTRAIT and calls super, but it never releases mWebView. An undestroyed WebView probably keeps its renderer, JavaScript and context references around after the activity is gone. I can't destroy it unconditionally, because mWebView can be the same instance as LongVideoActivity.webView, which another screen still uses. So I destroy it and null it out only when it is non-null and not that shared instance. I still need to look at how the sharing is set up. If the shared instance gets reassigned, the identity check has to run against the current value at destroy time, and it does.

For the chat URL, the {name} placeholder is filled with the raw user nickname. Characters like &, #, ? or spaces break the query string or cut the value short. I'll wrap the nickname in Uri.encode, which means adding the android.net.Uri import, and update the comment to mention the encoding. uid and token stay unencoded, as now. A test should check that a nickname containing "&" or non-ASCII text comes through percent-encoded, and that destroying the activity with a non-shared WebView releases it while leaving the shared one alone.